The customer-service order tests only cover the home list and confirming or reporting a waiting order. The rest of the customer-service side has no tests: the confirmed-orders screen with its per-stage counts, the order search, and the measure and install order detail screens. Bugs there go unnoticed. Tests that tap the same screen twice are also unreliable, because the app's click handlers ignore a second tap until a posted task re-enables them. I want these screens covered end to end against the test server, with consecutive taps that behave like a real user's.

Right now the test class taps views with a bare `performClick()` on whatever it finds, and only `confirm` idles the main looper afterwards. The existing flows mostly tap once per screen, so this has held up. The new flows tap several times in a row: open the stages screen, pick "all", open two rows one after another, or open the remarks and then the rooms from one detail screen. The bound click listeners probably debounce by disabling themselves and posting a runnable that turns them back on. Without idling the looper, the second tap on a screen would be swallowed silently. That would show up as a confusing `assertStarted` failure rather than a clear error.

So every tap should go through one place that clicks and then idles the main looper. I'll add a `click(View)` helper and an overload taking an activity and an id, and route `confirm` and all the existing `performClick` calls through them. That way the old tests follow the same rule. I could idle ad hoc only where a second tap follows, but that is easy to forget and hides the reason. A doc comment on the helper should say why the idle is there. The re-enabling state may well outlive a single test, so an `@After` that idles the looper should keep one test's last tap from leaving clicks disabled for the next. That is probably harmless if it turns out to be per-instance.

The lists are RecyclerViews, and `rows` probably counts laid-out children. The first page of ten bookings and the three confirmed orders all need to fit on screen. I'll pin a tall qualifier, `w360dp-h1000dp`, on the class so the counts do not depend on the default device size.

For the stages screen, the test should set up this maker's orders as two confirmed, one reported with an issue, and one still waiting. It should then check that the all-count reads 3 while the booking, signing and unfinished counts read 0, and that the default tab shows the empty view. After tapping "all" it should see three rows, newest first. The reported one reads "订单已取消 " with its trailing space, and an install row reads "派单". The two confirmed rows should open the matching detail activity with the right `order_id`.

The search test needs a second maker's order so I can assert that results stay scoped to this maker. I'll loop over spinner positions for name, phone and number, using "OS" plus the id for the number. `setSelection` delivers its callback through the looper, so I idle after it before typing. The last case sets the selection after typing, to make sure typing first also works. An install result should open the install detail and a measure result the measure detail.

The detail tests open the screens directly with an `order_id` and a null `accounts`. They check the project, owner, address, prices and fee, and that the status bar and worker info are hidden. Tapping the phone should fire `ACTION_DIAL` with a `tel:` URI, so I'll add a small helper that asserts the action of the next started activity. The remarks should reach the web screen with the stored html and the title "备注". The measure and install buttons should hand the order id to the rooms screen and the photo screen.